Two spots in the image selector screen carry needless ceremony. The folder-loading method creates a named local only to run it once. The folder list's height animation boxes and unboxes an Integer through a temporary variable. Tidy both so they read plainly, with behaviour unchanged.

Right now loadFolders builds a LoadFoldersTask with ImageSelectorActivity.this and options.mediaType, stores it in a local, and calls execute on the next line. The local is never used again. Inside the method, plain this already refers to the activity, so the qualified form adds nothing. I can construct the task and execute it in one expression. The arguments stay the same, so the loading path is unchanged.

In the folder list's AnimatorUpdateListener, the animated value is cast to Integer, kept in a local, and then passed through intValue() into layoutParams.height. Assigning the cast result directly lets auto-unboxing do the same thing. If the value were ever null, the old and new forms would both throw a NullPointerException, so nothing new can go wrong here. The animator presumably produces ints, but I should confirm that where it is built. No other code needs to change. Existing UI checks for folder loading and the list's expand and collapse animation should still pass.